When converting a value to a JSON string fails, the error is reported, but the call then ends with no result and leaves its execution context open. It should give back an empty string and always release the context, so callers keep a usable value and state.

Right now convertToJsonString enters a context through ContextFactory.enter, builds a WDChaineA from the JSON on success, and on a JsonException reports it through WDErreurManager.a. It then clears the releaseContext flag and executes throw null. That throw raises a NullPointerException rather than returning, and because the flag is cleared, the finally block skips context.e(). So after a reported error the caller gets an unexpected exception instead of a value, and the entered context is never released. I could try to keep the flag and return some special marker, but nothing needs the context left open once the error has been reported.

The simpler fix is to set result to an empty WDChaineA in the catch block and call context.e() unconditionally in finally, with the flag dropped entirely. Other callers that may have relied on the exception still need a look. A test should feed a value that makes the conversion throw JsonException and check three things: the error is reported, the return is an empty string, and the context is released. A successful conversion should still return the JSON text.